The category path in recommend-list URLs is encoded with the platform's default charset. On a device whose default is not UTF-8, a category name with non-ASCII characters can reach the server as the wrong bytes, and the list for that category fails to load or comes back empty. The same encoding is repeated at every place the recommend list is requested: first load, refresh, paging and the post-update reload. Category paths should always be sent as UTF-8, with spaces as "%20", across all the list screens, so that lookups work the same on every device.

Today `MainRecommendFragment` builds its list URL in four places: the initial load, `onRefresh`, the pull-down paging branch that appends "/start/" + next, and the reload at the end of `upDate`. Each one calls the one-argument `URLEncoder.encode(mPath)` and then `.replace("+", "%20")`. That one-argument form uses the platform default charset, which is the fault. The replace handles spaces, but it does nothing about which bytes a non-ASCII category becomes. `SportVideoFragment`, `ColumnFragment` and `RankRecommendFragment` repeat the same expression for their path segments, so the fix belongs in one shared place, not four separate edits.

I am adding `EncodingUtil.encodeURIComponent` in the utils package. It encodes as UTF-8 and emits "%20" for spaces. I call it at every path-segment site in these fragments. I could pass "UTF-8" to the two-argument `URLEncoder.encode` inline, but that throws a checked `UnsupportedEncodingException` and would still need the "+" replacement repeated at every call. One helper keeps the encode rule in a single spot. `MainRecommendFragment` keeps its `URLEncoder` import because the `Utils.printLog` call before the first load still uses it. In `ColumnFragment` and `RankRecommendFragment` the import goes away, and I update the comments there that describe the default-charset behaviour. In `SportVideoFragment` I convert only the path-segment calls. The paging branch that builds a "?category=" query string is a different encoding context, and I leave it alone here.

On edge cases: plain ASCII paths such as "all" must come out unchanged, so the ".../limit/20/category/all" shape stays the same. In `RankRecommendFragment` a bundle without a path gives "", so null is not passed there. For `MainRecommendFragment` I still need to check how `mPath` is set before assuming the same. The helper's behaviour on characters like "*", "~", "'" or parentheses may differ from `URLEncoder`. A URI-component encoder probably leaves some of those unescaped. I need to confirm the server accepts whatever the helper produces for those.

A test should check the helper directly. "all" stays "all", "a b" becomes "a%20b", a literal "+" is escaped and not turned into a space, and a non-ASCII name produces its UTF-8 percent sequence whatever the JVM default charset is. It should also check that "/" inside a path is escaped, so the category stays one segment. A small check on the built recommend URL for the start/limit/category layout would pin the paging path too.